The JDBC plugin's statement operation is still built on the old metrics intercept operation API. The rest of the plugins are moving to the insight intercept package. JDBC statements should show up as proper operations in insight traces, with their SQL and parameters, and should stop depending on the retired classes.

Today JdbcOperation extends BasicOperationImpl from com.velrerix.metrics.intercept.operation.impl. It also takes OperationType and SourceCodeLocation from the metrics operation package. The aspects, the Spring transaction plugin and the new collection test all work against com.velrerix.insight.intercept.operation. So this class has to follow, or the JDBC operations stay outside the insight frame and trace model. I am swapping the imports and extending BasicOperation from the insight package. That is what TransactionOperation does too, so the two plugins stay consistent. I am not keeping an adapter over the old base class, because that would keep the metrics dependency alive.

The class body still calls the base class's constructor and members. I need to check that BasicOperation offers the same constructor shape and type and source-location handling, or adjust the callers. AbstractMetricCollectionAspect stays in the metrics package for now.

A test should run real statements under the weaving agent. It should assert that each statement becomes an outermost JDBC frame under the root, with nested execute calls not adding children. It should also assert that parameters read back cut to MAX_PARAM_LENGTH.